Analytics event names and bundle keys are typed as string literals in many screens, such as "loginout" in ClassMain and ParentStatisticalMain. A typo in any one copy would silently split or drop an event in the Umeng reports. Each name should be defined once and shared across the app.

Right now the exit button's click handler in ClassMain logs MobclickAgent.onEvent(ClassMain.this, "loginout") and then opens Login and finishes. The same literal appears in ParentStatisticalMain's intenToLogin. Other screens repeat literals like "clear_bubbles", "praise_evalution", "score" and "time". The trouble is duplication. Nothing checks that two screens spell an event the same way. I'm moving the names into nested groups in ConstsUtils, Event for analytics and Statistical for bundle keys, so that a typo becomes a compile error. I prefer this to Android string resources because these are identifiers and not user-visible text.

Each constant must keep the exact old string, including odd spellings like "corrent_evalution" and the Chinese map values. Otherwise existing Umeng dashboards break. ClassMain only needs the import and LOGIN_OUT swapped in, and the navigation stays as it is. I should check the constant values against the old literals and grep for any leftover literals.